The share dialog builds its "my best score" text from score-data accessors that use inconsistent per-mode names. Elsewhere the app already speaks of classic, timed and endless records. Sharing from the ranking dialog should show the record for the chosen mode under the same naming that the rest of the app now uses, so all callers stay consistent.

In ShareDialog, the share text depends on rankType. For 1 it reads getFirstModeScore, for 2 getSecondModeScore, and for 3 getThirdModeScore, all from app.getScoreData(). Any other rankType leaves shareText empty. The same score data is being moved to mode-named accessors: getClassicRecord, getTimeRecord and getEndlessRecord, with matching setters. RankDialog and NickRequestRunnable switch to them, MainCountdownHandler swaps its setSutraScore, setTimeScore and setAccroScore calls for setClassicRecord, setTimeRecord and setEndlessRecord, and ResultDialog already reads getClassicRecord. If this dialog keeps the old positional names, it probably won't compile once those names go away, or it will read values that nobody writes anymore.

So I swap in the matching new getter for each branch and keep the mapping 1 to classic, 2 to time, 3 to endless. That mapping matches NickRequestRunnable, RankDialog and the fallback that copies ScoreStore.getRecord(1..3). The rankType guard, shareUrl from ImageResources.DOWNLOAD_URL and the message text stay exactly as they are. A test should set distinct records for the three modes, build the text for rankType 1, 2 and 3, check that each picks its own mode's value, and confirm that an out-of-range rankType still gives an empty string.